The theme's resource font is built with resource id 0, so it points at no real font. The family is therefore never used, and screen text falls back to the default typeface. The app should ship a real font, a copy of DejaVu Sans, and the screens' text should render in it.

Right now `ComposeCalls.resourceFont` takes the weight, style, variation settings and loading strategy it receives. It passes them to `androidx.compose.ui.text.font.Font` with 0 as the resource id, because the sources never supply an id. Its doc comment says outright that the family is never used for text, so any text styled with this family can't resolve a typeface.

My fix is to ship the font as `res/font/app_font.ttf`, a copy of DejaVu Sans, and pass `com.renvalia.aiapp.R.font.app_font` in place of the 0. Adding a parameter for the id isn't worth it: the callers have no id to pass, so a fixed resource fits. I also need to update the doc comment to say the font now loads and the screens' texts use it.

Beyond this file, the .ttf has to actually exist under `res/font` so that R generates `font.app_font`. I should also check whether the loading strategy affects how this resource font loads.

A test should render a screen's text and confirm it uses this font, not the system default.